The blur and wallpaper code builds its Paint objects from bare numbers such as 1 and 3. A reader cannot tell which drawing behaviour each paint gets without looking up the values. The paints should state their flags by name so the intent is plain and safe to edit, with rendering left exactly as it is.

In WallpaperTask, both places that draw the scaled wallpaper onto a surface-sized ARGB_8888 bitmap create their paint as Paint(3). The value 3 is the bitwise OR of ANTI_ALIAS_FLAG (1) and FILTER_BITMAP_FLAG (2). Nothing is broken, but the literal hides the fact that bitmap filtering is on. That filtering is what keeps the down- or up-scaled wallpaper from looking jagged when it is centered on the canvas. I'll replace each literal with the named constants joined by Kotlin's `or`. That produces the same integer, so the output does not change.

The same pattern shows up in BlurManager and BlurDrawable, where literal 1 becomes ANTI_ALIAS_FLAG and 3 becomes the Java `|` combination. I'll keep those in step so the codebase reads the same everywhere. The other files that change alongside probably still need the same check. No behaviour changes, so there are no edge cases. A test only needs to pin down that each paint's flags still equal its old literal, so paints built from 3 include both anti-aliasing and bitmap filtering.